The splash ad view no longer matches its layout. It still refers to an image view named ivAd, but the splash layout's image views are leftIcon and rightIcon. It also sets two layout-param properties, j and i, that are not recognisable ConstraintLayout constraints. As a result the module does not build, and the splash ad cannot be shown. Several other ad views have the same problem. The splash ad should load into the layout's image view again, and should keep its current behaviour: a full-width stretched image on short screens, and an inset image with rounded corners on tall screens.

Today the splash ad's bitmap callback measures the screen and casts the image's layout params to ConstraintLayout.LayoutParams. It then compares avaliableHeight / screenWidth against 1.575. Below that ratio, it sets the height to width × 1.575, uses FIT_XY and sets the bitmap directly. Otherwise, it applies 16dp side margins, attaches a constraint to another view, and reloads the bitmap through Glide with CenterCrop and RoundedCorners. Every one of the image's steps goes through mBinding.ivAd. The same callback already uses mBinding.rightIcon, so the binding clearly exposes leftIcon and rightIcon, and ivAd is simply a stale name.

The second problem is the fields. leftIconLP.j and rightIconLP.i are unclear names and are not properties of ConstraintLayout.LayoutParams. The inset branch reads as pinning the image's bottom above one view and the right icon's top below another. So I map them to bottomToTop and topToBottom. I keep the raw IDs 2131362279 and 2131362233 unchanged, because changing which views are targeted is outside this fix. It still needs a look which views those IDs resolve to, and whether they should become R.id references.

The simplest fix is to point the code at the binding's real view. I could rename the view in the XML back to ivAd, but the sibling ad views are being moved to their layouts' names too: ArticleListAdView uses iconLeft/iconRight, SchoolAdView and LiveAdView use imageView, UserCenterAdView uses image, and SearchAdView uses the chip* views. Following the layout keeps all of them consistent. Every reference has to move together, including onLoadCleared. Otherwise the placeholder would be set on a different view from the one the bitmap went into. The requestLayout calls in both branches must also target leftIcon, so the new height actually takes effect.

A test should check both sides of the 1.575 comparison. On a short screen, leftIcon gets a height of width × 1.575 and FIT_XY. On a tall screen, it gets the 16dp margins, the bottomToTop constraint, a height derived from its width, and the rounded-corner load. In that case rightIcon also gets its topToBottom constraint. Clearing the target should reset leftIcon to the placeholder.